Stopping a Morse transmission partway through does not work reliably. After the user cancels, the current dot or dash keeps running to its full length, and on some devices the cancel may never be noticed at all. Also, the on-screen character that shows the current letter is updated from the background sending thread, which Android does not allow and which can crash the app. Cancelling should end the current signal promptly, and the letter display should update safely while sending.

The sending loop in RunnableMorseSend runs on a worker thread. For each code it turns the flash and sound on if the code is positive, waits with `sleep`, and then turns them off. `sleep` is a busy-wait that breaks early only if its `bIsInterrupt` argument is true. The loop passes `m_bIsInterrupt` as that argument, so the value is read once when the call is made. A cancel that arrives during the wait is never seen, and a long code or a slow speed setting runs to the end. The field is also not volatile, so the worker thread has no guarantee of seeing a write made by the UI thread.

I will make `m_bIsInterrupt` volatile. Inside the wait loop I will read the field itself, and keep the parameter as an opt-in. The send loop will pass true, and the parameter still lets a caller ask for a wait that cannot be cut short. I still need to check whether any other callers rely on that. The loop already turns the flash off after the wait whatever `m_bIsUseFlash` is, so ending the wait early should not leave the torch lit.

The `mView.setText` call also runs on the worker thread. I will copy the character into a final string and post the update through `mHandler`. This is probably correct only if `mHandler` was created on the main thread, which I need to confirm. The null check and the length check stay on the worker side.

A test should set the interrupt during a long code and check that the wait ends well before its full length. It should also check that the text update runs on the main looper.